When the image grid has only one tile per row, the bottom-left corner of the last image is not rounded, while its bottom-right corner is. The last row's first tile should get its rounded bottom-left corner at every column count, including one, so the grid's outer corners look consistent.

The adapter rounds the grid's outer corners through `CornerTransform`. It rounds a tile when it is the first item, the end of the first row, the first tile of the last row, or the last item. `numberOfRows` appears to hold the column count. Today "first tile of the last row" is tested as `(position + 1) % numberOfRows == 1`. That works for two or more columns. With one column, though, any value modulo 1 is 0, so the test is never true. The last tile still enters the rounded branch because it is the last item, but the flag that I take to be bottom-left stays false.

I plan to test `position % numberOfRows == 0` instead, in both the outer `if` and the matching third flag passed to `CornerTransform`, so that the two checks stay in step. For two or more columns this picks exactly the same positions as before, so the 7-tiles-in-3-columns example from the comment is unchanged. A test should check single-column grids, where the last tile should get the bottom-left flag. It should also check the 7-in-3 case, where positions 0, 2 and 6 should keep the same flags they get today.